In the room button handler, a plain local variable holding the room type's widget reference is named `mWidgetRef`. The `m` prefix suggests a member field. It should get an ordinary local name, in line with the cleanup of misleading local names in the other button handlers, so readers aren't misled.

Inside `onClick` of `Button_ROOM_Handler`, when `roomNode` is non-null, the code reads the key, label and widget reference off `roomNode.getRoomType()`. It stores the widget reference in a local called `mWidgetRef` and then passes it to `fragment.setRoomWidgetRef`. The `m` prefix is the field convention, and the class does use fields like `mContext`, so a reader could take this for instance state when it lives only in the method. The fix is to rename it `widgetRef`, next to the existing `key` and `label` locals. I'm not turning it into a field or inlining the getter call. The sibling handlers get the same kind of cleanup: `uiSvc` becomes `activity`, `key` becomes `label` where it holds a label, and `_label` becomes `sourceLabel`.

This is a rename only. The same value still goes to the same setter, the null checks and navigation are unchanged, and both uses have to change together or the code won't compile. No new test is needed. The existing tests should still show that a room click sets the widget ref on the preset type fragment.